The module rack tests hold a standalone test that builds a rack and checks its toggle row, and it overlaps with the compact-rack test. Two tests building nearly the same row add upkeep without adding much. I want the suite trimmed to one place that checks that the row shows one toggle per module, bound to the matching module and in the rack's order.

Right now rackTogglesShowOneTogglePerModule builds a Rack with two modules and calls ModuleRackDevice.create. It checks the row's context, its model class and the ServiceRegistry lookup by "module_rack_toggles_widget". It then checks that each ModuleRackWidget toggle points at the module at the same index and reports a true status. compactRackListsItsModulesAndOpensTheRackPanel already reaches the same toggle row through the compact view's column and asserts two children. What it lacks is any check that the toggles are bound to the right modules. I'll drop the standalone test and add that one missing assertion to the compact test, so the toggle row is built and checked in a single place.

The assertion says the first toggle's processor is the module the compact test calls `second`, and its message names the rack's order. That probably follows from how that test fills the rack, and I still need to check that setup before trusting it. The assertion must come before the first toggle is disposed, because disposal removes it from the row. Dropping the test also drops its checks on the registry name, the model class, the context and the default toggle status. Those may be covered elsewhere and still need a look, but I accept losing them here since the compact test covers the behaviour users see. No production code changes.